The RTC stream registry no longer builds against the room-handler and stream-controller contracts it implements. Several callback overrides declare parameter types that differ from the interfaces. They use nullable room ids where the contract has non-null ones, a nullable message where it is non-null, and a mutable list where a plain list is expected. Kotlin rejects these as overriding nothing. The class should compile against the current contracts and keep its present behaviour: delegating the callbacks to the defaults and ignoring stream updates.

Today RtcStreamRegistry implements RtcStreamController and RoomHandler. Most of its overrides simply call super. updateStreams and updateStreamById ignore their input, and streamsByRoom is never read or written. The trouble is purely in the signatures. onStreamQualityChanged, onRoomError, onRoomNotify and onUserStateChanged take roomId as String?. onStreamUpdated takes msg as String?. updateStreams takes a MutableList<UserStream>. Kotlin only counts a function as an override when the parameter types match exactly, nullability included. Any mismatch with the interface declarations turns these into "overrides nothing" errors and leaves the interface members unimplemented here.

The contracts are shared with other implementations and callers, so I'd rather match them than bend them to this class. The fix is to copy the interface types exactly. That means a non-null roomId in the quality, error, notify and user-state callbacks, and a List in updateStreams. It looks odd, but onStreamUpdated keeps roomId nullable and only msg becomes non-null. I should follow the declaration as it stands there rather than make it consistent by hand, or it will fail to override again. The other parameters, such as stream, stats and userId, stay nullable as they are.

Behaviour should not move. The super calls pass values straight through. updateStreams stays a no-op whatever the reset flag, so widening to List costs nothing and lets callers pass read-only lists. What needs pinning down is mostly that the class compiles and satisfies both interfaces. A light test could confirm that each callback still reaches the default handler, and that updateStreams and updateStreamById leave no observable state behind.